The activity test suites are still written against the old xtremelabs Robolectric API. They import com.xtremelabs.robolectric, call Robolectric.shadowOf, and construct activities with new. The test classes also extend Activity for no real purpose. The project is moving to the current org.robolectric library, and these tests need to compile and run under it. The same assertions should still be checked in the same places: started-activity actions and dialog behaviour. Without this migration the test suite cannot build against the newer Robolectric, so the activity behaviour goes unverified.

This test class runs under the xtremelabs RobolectricTestRunner. setUp creates the activity with a plain `new OtherVehicleActivity()`. The tests that set an intent and then call onCreate reuse that same instance. Navigation checks go through `Robolectric.shadowOf(activity).peekNextStartedActivity()`. The class also extends Activity, probably only so that constants like RESULT_OK were in scope. Nothing in this file visibly depends on that inheritance.

Under org.robolectric, shadowOf is no longer a static on Robolectric. It now lives on Shadows, so I import org.robolectric.Shadows and switch both navigation asserts to `Shadows.shadowOf(activity)`. Constructing an activity with `new` also no longer gives a properly attached Activity. The supported way is `Robolectric.buildActivity(OtherVehicleActivity.class).get()`, which returns an instance wired to the framework but not yet created. I use that in setUp. Calling create() on the controller would be the other route. I don't take it because these tests call onCreate themselves after setting an intent, and driving the lifecycle through the controller would mean restructuring them.

Two tests set an intent and then call onCreate directly: the one with "id", "addVehicleMakeText" and "addVehicleModelText", and updateOtherVehicle with "model_id". Each of them builds a fresh activity right before setIntent. That way onCreate runs once on an instance whose intent carries exactly the extras the test supplies, and no earlier creation gets in the way. The existing comment about repeating repository registration still applies, and I leave it alone.

Dropping `extends Activity` from the test class is safe here, because no RESULT_* constant is referenced in the parts I touch. I should still check the rest of the file for unqualified references. The sibling pedestrian test shows what happens otherwise: RESULT_OK has to become Activity.RESULT_OK once the superclass is gone. The same migration pattern applies across the other activity tests. The witness, pedestrian and your-vehicle tests get the same imports, builder and Shadows changes. The dialog test there uses the AlertDialog directly instead of ShadowAlertDialog.

What the tests should keep pinning down is unchanged. The navigate listener and the damage-area click must start intents with the actions ".OtherVehicleDriver" and ".VehicleDamageTypeSelect". The create and update paths must read their extras correctly, including "model_id" read back as a long. Once migrated, these tests need to compile against org.robolectric, and I will run them to confirm that the activities built this way still inflate views in onCreate.